The epub record screen, which lists a book's bookmarks and highlights and their counts, has fallen out of step with the models around it. The request body for saving a chapter's bookmarks or highlights now names its fields differently. The count UI state calls the popular-highlight figure "hot" instead of "famous". The server refresh should not pull bookmarks and highlights straight off the epub manager. The screen needs to build again and keep its behaviour: the same chapter data goes to the server, the same counts show, and a refresh still replaces local records with server ones.

Today the view model builds `UserContentsBody` with `chapter`, `list` and `chapterTitle`. It fills `EpubRecordCountUiState` with a `famousHighlightCount`. When it refreshes, it reads `epubManager.bookmarksFromServer` or `epubManager.highlightsFromServer` inside an `async` block. That fetch overlaps with `deleteAllEpubBookmarksUseCase` or `deleteAllEpubHighlightsUseCase`, and it is awaited before the models are mapped and inserted. The body class and the count state now use `data`/`title` and `hotHighlightCount`, so those call sites need to follow.

I will rename the named arguments in both the bookmark and highlight save paths. Both paths still pass `chapter` and the mapped DTO list, and both still send `chapterTitle` as the value. For counts, only the UI-state field is renamed. The value is still read from `response.famousHighlightCount` and still defaults to 0 when null, so the server response model probably keeps its old name and needs no change. For the refresh, I will route both fetches through `fetchEpubBookmarks()` and `fetchEpubHighlights()` rather than the manager properties. I still need to check that these exist with matching return types, since `items` is mapped with `toEpubBookMarkModel()` and the highlight path builds colour chips from the result. The ordering stays as it is: the fetch starts, the local delete runs, and then the await. The existing caveat also stays: if the fetch fails, the local rows are already deleted. That is a known weakness, and the new fetch functions will not fix it.

A test should check three things. The save bodies carry the chapter, the DTO list under `data`, and the chapter title under `title`. A null `famousHighlightCount` produces a `hotHighlightCount` of 0. A refresh inserts exactly the fetched items, and only after the delete has finished.